LimitClickListener looks up the row's number field and its tagged limit field by hard-coded integer resource IDs. Those numbers are fragile and unreadable. They break silently whenever the resource table shifts. The lookups should go through named resources, as the other UI classes are being converted to do.

Right now onClick walks two parents up from the clicked view to reach the row. It then calls findViewById with two literal integers, one for the TextView holding the KeyValuePair tag and one for the TextView holding the number. If the generated IDs ever change, these lookups return null or the wrong view, and the cast or the getTag dereference fails at runtime. Nothing in the code says which view is meant. I'll import com.talvarel.bima.tablet.R and reference R.id.quota_child_page and R.id.quota_child_number. This matches how BillSelectionActivity, TipsActivity and the rest are being migrated.

The names have to resolve to the same views the integers pointed to. It is worth a check that the row layout really declares both IDs. Behaviour otherwise stays the same: the log line, the <MSISDN> replacement and the ConfirmActionListener are unchanged. A test should inflate a quota row, click its nested view and assert that the number and tag reach the confirmation dialog.